The events screen has several readability problems that make it harder to maintain. Menu item ids are bare numbers like 1 to 5 that must match in two separate places. The token-refresh check compares against a literal 401. The dialog's cancel button is cleared with a raw 0 color. The date parsing code creates `Date` objects it never uses and casts values that need no cast. I want these cleaned up so the intent is clear and the two menu places cannot drift apart. Menu navigation, the expired-token retry, date parsing and the dialog must all behave exactly as they do now.

In `Showevents`, `loadMenuItems` gives each `CustomMenuItem` an id from 1 to 5 (Home, Map, the parks list, Calendar, More). The selection handler then switches on `selection.getId()` with `case 1` through `case 5` to call `quitprogram`, `openmapactvity`, `openlistofparks`, `opencalendar` and `openmore`. A comment says the ids match the ones assigned in `loadMenuItems`. Nothing enforces that, though, because both sides repeat the same literals. I want one set of named ids so the match is explicit.

The fix is to use named constants, `MENU_ITEM_1` through `MENU_ITEM_5`, in both places. They are used as switch case labels, so they must be compile-time constants: `static final int` fields on the class, with initializers that are constant expressions. An enum or a lookup map would also work, but `CustomMenuItem.setId` takes an int and the handler already switches on an int. Plain int constants keep the change small. The values must stay 1 through 5, in the same order, so each caption still routes to the same action. I still need to check whether anything else reads these ids outside this class, such as the custom menu widget. If it does, it should keep working, since the numbers do not change.

There are two other magic values. The dialog's cancel button calls `v.setBackgroundColor(0)`, and `Color.TRANSPARENT` is also 0, so naming it changes only readability, not behaviour. That needs the `android.graphics.Color` import. In the OAuth retry block, `statusCode == 401` becomes a comparison against `HttpStatusCodes.STATUS_CODE_UNAUTHORIZED` from the google-api-client http package. That constant is 401, so the retry condition, together with `tryNumber - 1 > 0`, is unchanged. It needs its own import. The existing comment about a 401 meaning an expired token still reads correctly next to the named constant.

The date parsing blocks each build a `Date` (`date1` and `date11`) that is never used afterwards. They also cast the result of `DateFormat.parse` to `Date`. `parse` already returns `java.util.Date`, so the cast is only redundant if this file's `Date` import is `java.util.Date`. If it were `java.sql.Date`, the cast would fail at runtime anyway. I'll confirm the import before dropping the cast. I also need to check that `date1` and `date11` have no other references in the method. In the lines I'm touching they are assigned and never read.

I'm deliberately not touching anything beyond these literals and dead locals. One example is the end date string, which mixes `edts[2]` with `dts[1]` and `dts[0]`. Another is the deprecated `setHours` and `setMinutes` calls. Those would change behaviour, and this task is meant to preserve it exactly.

Since this is a pure refactor, tests should pin the existing behaviour. Each menu id should still route to its action: 1 to home/quit, 2 to map, 3 to the parks list, 4 to calendar, 5 to more. A 401 response with retries left should still trigger a token refresh. Any other status, or a 401 with no retries left, should not. Start and end date strings should parse to the same `Date` values with hours and minutes set as before. At the very least, the project must compile, which confirms the switch labels are accepted as constants and the new imports resolve.